The quiz question fragments do not build consistently. Some extend generated Hilt base classes, others extend generic base fragments, and they reach the shared quiz activity view model through accessors that no longer match its current API. The just-description question fragment is one of these. It should compile against the common base fragment and the activity view model as they are now, so the quiz screen builds and behaves as before.

Right now JustDescriptionFragment extends Hilt_JustDescriptionFragment directly. It reads activityVM.currentQuestion as a property and calls activityVM.getSubject() as a method. The sibling fragments, such as match-the-following, multi-select and the summary, are all being moved to the plain BaseFragment with @AndroidEntryPoint kept, and gap-select already extends it. In those fragments the current question is fetched through getCurrentQuestion() and the subject is read as the subject property, so this fragment has to follow the same conventions. I'll change the superclass to BaseFragment, add its import, and switch the two accessors. I'm not going to keep a generic base class here, because the shared direction is a non-generic BaseFragment where the binding is cast explicitly, which this file already does with getMViewDataBinding().

The behaviour should stay as it is. When there is no current question, initialize is never called and the mask stays visible. Span tags are still stripped while their inner text is kept, and computeValidationItems(false) still runs first. I still need to check that BaseFragment provides getMViewDataBinding, getLayout and initialiseViews the way this file expects. A test should confirm that a question containing span markup reaches fragmentVM.initialize as plain text along with the activity's subject, and that nothing initializes when there is no question.